A team's side of the pitch is written as the bare numbers 4 and 2 all through the game code. Pitch builds the two teams with them, and the scoring checks, foul and set-piece logic, goalkeeper AI, player heading and sprite choice, pass targeting and the tutorial all compare against them. Nobody reading a check like `getSideOfTeam() == 4` can tell which end of the pitch is meant. That makes the code error-prone to edit. The side values should read as what they mean, and game behaviour should stay exactly as it is.

Today Pitch creates team1 with side 4 and team2 with side 2. When the ball lands in goalUp, the scoring team is team2 if team1's side is 2, and team1 otherwise. The lower-goal check uses the same pattern keyed on 4. Elsewhere the same literals drive many things: the direct versus indirect foul decision, corner and goal-kick placement, the goalkeeper's arc centre and clamping, which way the player faces, and which sprite set is picked. From how they are used, 4 is the team playing from the lower end (its keeper sits around PITCH_H, it faces up) and 2 is the upper one. Nothing in the code says so.

I'll put named constants on FootbalTeam, TEAM_SIDE_DN for 4 and TEAM_SIDE_UP for 2, and replace every literal comparison and constructor argument with them. The constants have to keep those exact values, because getSideOfTeam() still returns the stored int. I could have used an enum, but that would change the constructor and getter signatures and every caller. Named ints keep this a pure rename. There are other small integers in the code that must stay as they are: getTeamSide() is a 0/1 team index, and `iFaceFrame = 4` in FootbalPlayer is a sprite frame number, not a side.

The edge case to watch is code that tests one side and falls into `else` for the other. For example, isGoalmanOnYPos only returns true for side 4, and the goalkeeper code picks its arc centre with a 4-or-else test. These branches must keep the same polarity, so each replacement has to map 4 to DN and 2 to UP exactly. A test should pin down that goals into goalUp and goalDn credit the same team as before for both team orders, and that the tutorial teams still get the same sides.